The nutrition day screen has to keep working with the reworked shared helpers. Its DIARY, MEAL_PLAN, SUPPLEMENT and RECIPE tabs should still switch so that exactly one fragment shows at a time. Leaving the screen should still clear the shared day-wise copy through `DayWiseRepository.dayWiseLocalCopy`. The point is to keep the next nutrition screen from seeing stale data from this day.

Right now `NutritionDayActivity` switches tabs by calling `showSingleFragment` with the container id `R.id.main_content`, the list of other tags to hide, and the tag of the fragment to show. It does this once per tab. SUPPLEMENT reuses `MealPlanFragment` under the tag with an "_S" suffix. The helper is being reworked to take the host explicitly as its first argument, probably so it can reach the fragment manager without depending on how it is called. So every call site here passes `this` ahead of the container id. The alternative is a small wrapper inside this activity that supplies `this` itself. I'd rather not do that: it would hide the dependency in one screen while the others call the helper directly. The tags and the hide lists stay exactly as they are, so the SUPPLEMENT and MEAL_PLAN instances still stay apart.

The teardown currently resets `DayWiseRepository` with `setDayWiseLocalCopy(null)`. The repository now exposes that state as a `dayWiseLocalCopy` property, so I assign null to it directly. The reset happens at the same point and in the same order, after `FoodRecipeRepository.clearCategoryMapping()`. The RECIPE tab's `BrowseRecipeFragment` reads the selected date from its arguments. I still need to check that the activity builds it with that date.

A test should pin down two things. Selecting each tab leaves only its tagged fragment visible in `main_content`. After the screen goes away, `dayWiseLocalCopy` is null.